The playlist manager service no longer builds against the reworked playlist classes. The playlist file, its cancel modes and the playlist expander now use different names for their load-outcome checks, modification time, read-back, cancel value and track-adding step, and the manager still uses the old ones. The manager should work as it does today. It should load a saved playlist, judge it fresh or stale by age, and expand a playlist from track lists. It should also cancel a pending or running file load. This matters because the service carries every playlist load and save.

The manager loads a saved playlist file first. If the load was cancelled or interrupted, it returns null and leaves the status at LOADING, so onHandleIntent can choose between CANCELLED_LOADING and PLAYLIST_NOT_LOADED. Otherwise it takes the file's age as now minus its modification time. The file is FRESH when maxAgeMillisecs is non-positive, or when the age lies between 0 and the maximum inclusive. Otherwise it is stale. Cancellation sets the file's cancelMode on two paths: the stop path, when status is not SAVING and the file is pending or running, and the CANCEL intent path after the cancelled flag is raised. Expansion copies source, version and timestamp onto the expander, then hands it the filenames, titles, descriptions and track types and builds.

The fix is to follow the new vocabulary. The interruption check becomes hasFailed(), lastModified becomes timestamp, toPlaylist becomes readPlaylist, CancelMode.CANCEL becomes CANCELLED, and the expander's expand call becomes withTracks(...).build(). I keep every surrounding condition and status decision exactly as it is and add no adapter or alias on the other classes. The rename touches only names, and duplicate entry points there would blur which API is current. I need to check that hasFailed() covers what isInterrupted() did. If it also reports other failures, those loads now return null with the status still LOADING, so they end as PLAYLIST_NOT_LOADED rather than CANCELLED_LOADING. I also need to confirm that timestamp holds the same epoch-millisecond value as before, or the age test shifts.

Other call sites of the old names elsewhere in the project probably need the same treatment. A test should pin down the age bounds: age 0 and age exactly maxAgeMillisecs are FRESH, negative ages are stale unless the maximum is non-positive, and the one-day example in the comment comes out STALE. A test should also check that both cancel paths leave cancelMode at CANCELLED, and that a failed load keeps the status at LOADING.